The stock sorting screen works, but its code is misleading to read. The list of stocks in a group is named as if it held groups. The drop listener field is called a drag listener, and the fling listener field is called a drop listener, so each setter on the touch list view receives a field named for the other. Loop variables use account-style names for stock symbols, and the helper classes take single-letter constructor parameters. The maintainer wants names that say what each thing holds, with no change in behaviour, so the reorder-and-save path can be followed and changed safely later.

Today SortStockActivity loads the group's stocks with dbHelper.getStocksInGroup(groupId) into a field called stockGroups. It looks each one up again through findStock using a local called stockAccount, even though the value is a symbol. It then fills stockNames for the adapter. The listener fields are crossed: setDropListener gets dragListener, which is the SortItemMoveListener, and setFlingListener gets dropListener, which is the SortStockListener. The wiring is correct, but the names say otherwise. Anyone reading the setup would think the drop and fling handlers had been swapped.

I am renaming and not rewiring. The objects passed to each setter stay exactly as they are. Only the field names change, so that the drop setter takes dropListener and the fling setter takes flingListener. In the same way, stockGroups becomes groupStocks and stockAccount becomes symbol. In onPause, editedStockGroups becomes editedStocks. The (String) cast on sortAdapter.getItem(i) is redundant because SortStockListAdapter extends ArrayAdapter<String>, so I drop it. The similar cast in SortItemMoveListener goes too. I am leaving the raw List types and the unchecked casts alone. Changing those would widen the work beyond naming.

The helper classes should read the same way. SortItemMoveListener, SortStockListener and SortStockListAdapter take a parameter named activity and assign it with this.activity. PositionChangeListener.onPositionChanged names its parameters from and to, which matches the implementation and its comment that the target position applies after the removal. The listener field renames are private to the activity. The other classes reach sortAdapter and stockNames, and neither of those is renamed. Still, I should search for any other use of the old names before building.

Since behaviour must not change, a test should check outcomes, not names. Dragging an item from one position to another should leave the adapter order as it is today, with the target index applied after removal. On pause, each stock should get its adapter index as its order and be passed to updateStockOrders. A fling should still reach SortStockListener, and a drop should still reach SortItemMoveListener.